The click handling in the experience manager has drifted from the pieces it depends on. When a root or streak-repair click closes the nudge, and when the other action types do, the manager should clear the dialog controller's stack through the controller's current API. The streak-repair flow calls the user-details request when it should call the streak-repair request. The full-screen, bottom-dialog and popup-drawer surfaces each need one shared click entry point that sends them to the right handling. Until this is fixed, closing nudges and repairing streaks cannot be relied on.

Today the full-screen click path does three things when a click should close the nudge. For a ROOT click with closeAfterClick set, and for a streak-repair click with closeAfterClick true, it calls NudgeFullScreenFragment.forceInternalClose(trainingVm) and then dismissForNavigation() on the NudgeDialogController. For the other listed types it calls dismissForAction(). The controller is fetched only when NudgeSessionData.context is a FragmentActivity, so the internal close always runs and the controller step may be skipped. Further down, the streak-repair branch passes target and a StreakRepairHandler to NudgeCentralRepository.getUserDetailsApi. That looks wrong for a repair: the repository's repair call is repairStreaks, and a user-details request should not carry the repair handler.

For the controller I keep the split that already exists. Root and streak repair usually lead to navigation, so they get clearStackDelayed(). That probably lets the navigation start before the stack goes away. The action types get clearStack() right away. The nullable receiver stays, so a context that is not a FragmentActivity still only skips the controller step. The comment under the streak-repair block still names the old dismiss methods. It needs rewording so it does not mislead.

The fragments, the bottom dialog and the popup drawer need one entry point they can all call. I add three handleAction overloads that differ only in the type of trainingVm: NudgeFullScreenFragment, NudgeBottomDialogFragment or NudgePopupDrawer. Each one forwards all its arguments to handleDialogClick, handleBottomDialogClick or handlePopupClick. The compiler picks the overload from the static type of the trainingVm argument, so there is no runtime type check and no sealed wrapper. The handlers themselves stay as they are, including the bottom-dialog variant that dismisses after handleClick.

The overloads take rootParams as HashMap<String, Any>? because that is what callers hold, but the handlers expect HashMap<String, Any?>?. An unchecked cast bridges the two. Generics are erased at runtime, so the cast itself cannot fail, and a null map still passes through as null. There is one risk: if a handler ever writes a null value into that map, the caller's non-null view is quietly broken. I need to check that the handlers only read from it. closeAfterClick stays Boolean?, which matches the nullable final parameter in ContainerClickHandler and ClickActionTask's closeCallback. In the root and streak-repair branches, a null still does not count as true.

Other call sites have to line up too. TriggerContinuation now calls UnifiedExperienceManager.parseQueryParams and transformMapValues on the class itself, so I have to check that those are reachable that way. The switch to repairStreaks assumes it takes the same target and handler arguments that getUserDetailsApi took. I also need to check that the controller really offers clearStack and clearStackDelayed under those names.

Tests should cover several things. Each handleAction overload must reach its own handler with every argument unchanged, including a null rootParams. A ROOT click with closeAfterClick true, and a streak-repair click with closeAfterClick true, must force the internal close and call clearStackDelayed. The action types must call clearStack. With a context that is not a FragmentActivity, the force close must still happen and no controller call may be made. Finally, a streak repair with a non-null repair ID must call repairStreaks with the target and a StreakRepairHandler, and must not make a user-details request.